Several screens, including the main navigation activity, the search activity, the search results fragment and the claims activity, call RxJava subjects and the MaterialDialog builder through short single-letter method names such as f(), c(), a() and b(). These names are not part of either library's documented public API. The code is therefore very hard to read and probably does not build against the published libraries. These calls should use the libraries' real, documented method names. Behaviour must stay exactly the same: the same subscriptions, the same dialog contents and the same non-cancelable region picker.

Today MainActivity creates its regionSubject and connectionSubject with PublishSubject.f(). It attaches every listener with .c(...): regions, network and server errors, connectivity, cart count, cart errors and the unauthorised-connection subject. The region picker is built with MaterialDialog.Builder calls .a(String), .items(...), .a(false), .itemsCallbackSingleChoice(...) and a closing .c(). Only items and itemsCallbackSingleChoice read as real API names. The rest are opaque, and it is unclear what they are meant to resolve to. Anyone reading the code has to guess what each call does, and against the real library these calls probably fail to compile.

The fix is to spell out the real method names. PublishSubject.f() becomes PublishSubject.create(). Each observable's .c(action) becomes .subscribe(action). In the region dialog, .a(String) becomes .title(...) and .a(false) becomes .cancelable(false), and the final .c() becomes .show(). I map each call by its receiver type and argument types, not by its letter. The same letter means different things in different places. .c is subscribe on an observable, show() when it takes no arguments on the builder, and positiveText when it takes a String in the search results fragment. .a is title with a String, cancelable with a boolean, and onPositive with a SingleButtonCallback. Reading only the letter would be the main trap here.

I considered adding small helper methods named f and c that forward to the real API, so call sites stay untouched. That would keep unreadable names alive and hide which library call is meant, so I rename at every call site instead. Pinning a different library build is not a real option either. The documented names are what the rest of the code base and any new developer will expect.

The sibling files follow the same pattern and need the same treatment in the same pass, or the build stays broken. SearchActivity2 has several PublishSubjects, two BehaviorSubjects created with .f(), and subscriptions on connectivity, certificate results and the tools adapter's selectionSubject. SearchResultsFragment has its subjects, results and error subscriptions, and a logout dialog where .b and .c and .a map to content, positiveText and onPositive, ending in show(). ClaimsFragmentActivity has its saveSubject and its claims load and error subscriptions. Other files probably use the same short names and still need a look.

Behaviour must not drift. Every Subscription handle is still assigned from the subscribe call, so the existing unsubscribe paths keep working. Those include onPause releasing the network and server subscriptions, and the claims and certificate callbacks that cancel both handles on the first answer. Raw Action1 types stay raw, and the casts inside the callbacks are untouched. The region dialog must stay non-cancelable with a single-choice callback that starts at -1.

To test this, the project has to compile against the published RxJava and MaterialDialog artifacts. On the main screen, a test should confirm the region picker appears with the "select your region" title and cannot be dismissed by back or outside tap. It should also confirm that cart count emissions update the badge, and that network and server error emissions still show their dialogs after a pause and resume. The quick-registered logout dialog should show its message and continue button, and trigger sign-in when the button is tapped.